The serializable StockMasterInfo snapshot and several related models (realtime quotes, overseas stock masters, trade-candle responses) tag every field with an oddly named annotation, mergeTransportInfo, whose ProtoBufTypeBuilder argument carries the field key. That name is unclear and probably means nothing to the JSON serializer that reads these models, so the keys may not be honoured. I want each field to carry the standard Gson key annotation, using the same key string as today, so that these models serialize and deserialize under the documented names. Existing defaults and nullability should not change.

Right now every property in StockMasterInfo has a mergeTransportInfo annotation from package o, with a ProtoBufTypeBuilder argument that repeats the property name exactly: exchangeCountry, kospi200Sector, basePrice, isIndex, upperLimitPrice and so on. The class KDoc says the key always matches the property name. The sibling models in package o follow the same pattern, written with an explicit field target. What the name mergeTransportInfo means is unclear, and so is whether anything reads it at runtime. Gson, which these models are probably parsed with, only looks for its own SerializedName annotation. So today the JSON keys most likely match only because Gson's default naming happens to equal the property names, not because of the annotation.

I plan to swap each annotation for com.google.gson.annotations.SerializedName and pass the same string, then drop the import of o.mergeTransportInfo. This makes the mapping explicit, so it is no longer a coincidence of naming, and it stays correct if a property is ever renamed. I looked at two alternatives. One is to keep the custom annotation and teach the serializer about it through a FieldNamingStrategy. That adds machinery for something Gson already supports. The other is to remove the annotations entirely and rely on default naming. That throws away the written-down keys that the comment in RealtimeQuote asks us to keep in step with the names. I also update the KDoc so it names SerializedName.

In this file the annotations sit on class-body var properties with no use-site target. SerializedName permits only field and method targets, so Kotlin should place it on the backing field. That matches what the other files get with @field:. I keep each file's existing style rather than rewriting targets at the same time.

Every key string stays exactly the same, so the wire format should not move. The behaviour worth protecting is around defaults. StockMasterInfo declares an explicit no-arg constructor, so Gson can call it, and when a key is absent isIndex, isTradingSuspended, isInvestmentCaution and isShortSellingOverHeating should stay false while upperLimitPrice and lowerLimitPrice stay 0.0. The nullable fields such as decimalPlace, timestamp and isPreDelistingTrading should stay null rather than turning into zero or false. The class still implements Serializable, and nothing about that changes.

This change has to land together with RealtimeQuote, OverseaStockMaster, StockplusTradeCandlesResponse and its nested InvestorSummary, which each gain the Gson import and the same replacement. Once all of them move, the mergeTransportInfo annotation class may have no users left. I still need to check that before deciding whether to delete it. I also need to confirm that the Gson dependency is available to every module that contains these files.

A test should serialize a populated StockMasterInfo with Gson and assert that each JSON key equals its property name. It should then deserialize that JSON and check that every field round-trips. A second case should parse an empty JSON object and assert the defaults: false for the non-null booleans, 0.0 for the limit prices, and null for the nullable fields. The same round-trip check on one of the o-package models, for example OverseaStockMaster, would confirm the field-targeted form behaves the same way.